In the promotion dialog, only the main clickable area sends the user on to the listener or the first unfinished module. Tapping the promotion image does nothing useful, yet users expect it to. The image should behave the same as the main area.

Right now ActivityDialog's click handler has a case for R.id.ll_click. That case calls reportClick(1) and saves apply_source before it branches to either the listener or the first unfinished module. R.id.iv_activity has no case, so a tap on the image does nothing. The simplest fix is to let iv_activity fall through into the ll_click case. The image then gets the same reporting, the same apply_source value of 1 and the same routing, with no duplicated logic. I still need to check that iv_activity actually has the dialog set as its click listener. If it doesn't, the new case will never be reached.

For the test, I'll rename the promotion test so it covers both the button and the image. In the unfinished-module scenario, the test should click iv_activity instead of ll_click. It should then assert that the dialog is dismissed, that apply_source is 1, and that the person-data activity opens on the expected "Work" module. The listener path in the same test keeps checking the main area, so both views stay covered.